Resource lookups across the module go through a hand-maintained `AppResources` holder with nested groups such as `StringRes`, `IdRes`, `ColorRes`, `LayoutRes` and `DrawableRes`, instead of the build-generated `R` class. This indirection can drift out of sync with the real resources, and it hides missing or renamed entries. We want the uid detail provider, and the other classes that use the holder, to reference `com.lenovo.safecenter.R` directly. Labels, icons and colours should resolve exactly as they do today.

`UidDetailProvider` builds an `AppDetail` for each uid. It reads its labels through `AppResources.StringRes`. Removed apps (uid -4) get `data_usage_uninstalled_apps`. The tethering case picks one of several `network_tether_share_*` names based on which of Wi‑Fi, USB and Bluetooth are tethered. `Process.SYSTEM_UID` gets `android_os`. These constants sit in a side table that someone has to keep matched by hand to the generated resource ids. That is fragile and inconsistent with normal Android usage, so I want to point every lookup at `R.string`.

The fix is a mechanical one-for-one rename: each `AppResources.StringRes.x` becomes `R.string.x`, and the `AppResources` import is swapped for `com.lenovo.safecenter.R`. I am deliberately not touching the tethering branch logic, even though three branches all give the same all-names string. The comment there already describes that choice, and changing it would go beyond a resource-reference cleanup. The same swap has to happen in the other users of the holder. `UidDetailBinder` uses `IdRes`, `StringRes` and `ColorRes`. `FlowView` uses `LayoutRes`, `IdRes` and `DrawableRes`. `MemoryInfo` uses a `ColorIds` group alongside the others, and that maps to `R.color`. Every name I reference must actually exist in the matching `R` inner class, so the compiler should flag any mismatch. Once nothing imports `AppResources`, it can probably go away, but I still need to check for remaining users first.

Behaviour should not change. A test should pin down the label resolved for each special uid: uninstalled, system, and each tethering combination. It should match the same strings as before the rename.